The project wizard's build step needs each platform's list of VM packs from the registry, but the registry doesn't offer them under the names that step uses. Without that, the wizard can't list or choose VM packs per platform (Windows, Solaris, Linux, HP-UX, AIX, other Unix) when a build is set up.

Today VMPackRegistry keeps a separate Vector per platform: windowsVMs, solarisVMs, linuxVMs, hpUxVMs, aixVMs and otherUnixVMs. It also keeps allVMs. It already has getters that return some of these, such as the one ending in aixVMs, but the wizard's build step calls them by other names. I add thin accessors under those names: getWindowsVMPacks, getSolarisVMPacks, getLinuxVMPacks, getHpUxVMPacks and getAIXVMPacks. I also add getNamedUnixVMPacks, which returns otherUnixVMs, the Unix flavors that have no group of their own. Renaming the existing getters would break whoever calls them now, so I keep both sets. Each new accessor returns the same live Vector as the matching field, not a copy. Callers therefore see later registrations, and anything they change shows up in the registry.

Alongside this, VMPack gains a path field, built from the installer VMs directory and the packName, so build settings can name a pack by its file. A test should check that each new accessor returns the same instance as its field. It should also check that a registered Linux pack appears in getLinuxVMPacks, and that a pack in otherUnixVMs comes back from getNamedUnixVMPacks.